The view-binding helper for adapter items is called in two inconsistent ways across adapters: sometimes on the holder, sometimes as a top-level call that takes the holder. Everyone should use one uniformly named, holder-receiver form, so the calls read the same everywhere and are easier to find.

Right now the helper in the extensions package is called convertInBinding. Some adapters call it as holder.convertInBinding(...). Others, such as the review adapter and the main navigation parent adapter, call convertInBinding(holder, ...) with the holder as the first argument. The order bundle adapter calls it with no explicit receiver inside its own bind method. Having two call shapes under one name is confusing. I'm renaming the helper to convertWithBinding and writing every call site as holder.convertWithBinding(bindFn) { ... }. One call site, in the live parent adapter, passes a binder object instead of a lambda. A bare renamed call should still work inside the order bundle holder class, where the receiver is implicit.

In the SKU dialog product adapter, only the import and the single call change. The bind lambda and bindSkuContent stay the same. I still need to update the definition in the extensions file, and probably drop or replace the old two-argument form. I also need to catch the remaining callers in files I haven't touched yet. The banner-view BaseViewHolder in the recommendation group adapter also needs a matching overload. Compiling the whole module is the real check, since any missed caller fails to build. There is no behaviour to test beyond that.